The digest-name lookup returns identifiers from a separate per-digest holder (DigestIdentifiers) rather than from the shared OID table the rest of the project uses. Digest identifiers should come from that one shared source, so the values cannot drift apart and there is no duplicate definition to maintain.

Today DigestLookup.lookup compares the given name against four cases: one resolved through L.a(1931), whose meaning is unclear, then "SHA-512", "SHAKE128" and "SHAKE256". It returns the matching field from DigestIdentifiers and throws IllegalArgumentException with "unrecognized digest: " for anything else. I want each case to return the equivalent constant from Oids: ROOT_2_1 for the first case, ROOT_2_3 for SHA-512, ROOT_2_11 for SHAKE128 and ROOT_2_12 for SHAKE256. I could have kept DigestIdentifiers and made its fields alias Oids, but that leaves a second layer to maintain. Pointing straight at Oids removes the duplication.

The name matching and the exception message stay the same. In other files, DigestIdentifiers probably becomes unused or gets removed, and any remaining callers need a check. It also needs confirming that each Oids constant has exactly the arc value the old field had. A test should pin, for each of the four names, the exact identifier returned, plus the exception for an unknown name.